In the VAST video player presenter factory, the impression counting type used for a presenter's icon and companion is read from a shared field only when player preparation finishes. If a second create call arrives before the first preparation completes, it overwrites that field, and the first presenter is built with the wrong impression type. Each create call should produce a presenter that uses the impression type passed to that same call, however calls overlap.

Right now create stores impressionType in this.impressionType and then calls playerPreparer.prepare with a lambda that calls onSessionPrepared. onSessionPrepared reads the field when the callback runs and passes it to iconFactory.create and companionFactory.create. So the value is taken at callback time, not at request time. The existing comment even says that a second create before the callback overwrites it for both. With asynchronous preparation, overlapping creates can hand the first presenter the second caller's counting type. That would probably skew impression tracking.

The simplest fix is to let the lambda capture the create method's own impressionType parameter and pass it to onSessionPrepared as a new argument. The icon and companion presenters then use that value rather than the field. I keep assigning the field and still pass this.impressionType to prepare, because other code may read it. I haven't checked that. Whether the field can go entirely still needs a look. Other callers of onSessionPrepared, if any, need the extra argument. The comments at both places should describe the per-call behaviour.

A test should call create twice with different impression types before either prepare callback fires. It should then invoke the callbacks in either order and check that each presenter's icon and companion factories got the type from their own create call. The failure branch, where either.right() is set, is unaffected.